The user dashboard screen reaches its shared composable content (the logout icon, button bodies, empty-state items, search field icons, and the PDF reader's close and open-in-browser controls) through a backtick-quoted holder object whose members carry hash-like names such as `lambda$208527468`. Nobody can tell from a call site what will render, and reviewing or editing the screen means jumping to the holder every time. Each of these blocks should have a name that says what it shows. The screen must look and behave exactly as it does now. The expired-account and exam-result screens have the same problem and should be fixed the same way.

Right now `UserDashboardScreen` and the private `PdfReader` pass values such as `ComposableSingletons$UserDashboardScreenKt`.`lambda$-1186307877` as `content`, `placeholder`, `leadingIcon` and `item(content = ...)` arguments. The open-in-browser box calls one of them directly as a function. The holder is an internal object with typed `@Composable` properties. Some are plain `() -> Unit`, some are `RowScope`, `ColumnScope` or `LazyItemScope` receivers. Where these names came from is unclear, but they carry no meaning, and the backtick quoting makes every reference noisy.

The cause is only naming. The structure is sound. The holder keeps each stateless block as one shared instance, and the exam-result holder's doc comment says this is so the block is reused on recomposition instead of being rebuilt. I could inline each lambda back into its call site, which would remove the holder completely. I don't want to do that. It would change allocation behaviour, and it would drop the accessibility notes already attached to these properties, such as the "Logout" content description being the only label and the decorative icons with null descriptions. So I'll keep the object, its internal visibility and every property type. I'll only rename the object to `UserDashboardScreenLambdas` and give each property a name from what it renders. Examples are `logoutIconLambda`, `premiumAccessButtonContent`, `domainsHeaderItem`, `startExamButtonContent`, `noAttemptsItem`, `bookSearchPlaceholderLambda`, `searchIconLambda`, `clearSearchIconLambda`, `noBooksItem`, `readInAppButtonContent`, `openButtonContent`, `startTestNowButtonContent`, `cancelButtonContent`, `closeReaderIconLambda` and `openInBrowserLambda`. I'll read each block's body before I name it rather than guess from where it is used.

One ordering detail needs care. The domains header item reads the card-content property only when its lambda runs, not while the object is being initialised. Kotlin runs property initialisers in declaration order, but that read happens after initialisation, so the renamed `domainsHeaderCardContent` does not need to stay declared above `domainsHeaderItem` to avoid null content. The existing comment claims otherwise and refers to the old names. I'll rewrite it with the new ones and leave the order alone. The card's doc comment also refers to its consumer by the old name, so it needs the same update.

Some call sites need attention. The clear-search icon is only supplied when `searchQuery` is non-empty, inside a nested lambda. `PdfReader` invokes `openInBrowserLambda()` directly instead of passing it along. Both must still resolve to the same `() -> Unit` type after the rename. Each property keeps its receiver type, so the `RowScope` contents still fit `Button`'s and `OutlinedButton`'s content slots.

The same cleanup applies to `ExpiredAccountScreen` and `ExamResultScreen`. Their holders become `ExpiredAccountScreenLambdas` and `ExamResultScreenLambdas`, with names such as `checkStatusButtonContent`, `switchAccountButtonContent`, `scorecardTitleLambda`, `dashboardButtonContent`, `flaggedFilterLabelLambda` and `askAiTutorButtonContent`. I'll search the project for any remaining reference to the old object or member names. The ask-AI-tutor content's call site probably sits somewhere in the exam-result screen that I still need to check. Any holder I miss will fail to compile, which makes stale references easy to find.

Nothing visible should change, so a test should confirm that the rename kept behaviour the same. A Compose UI test on the dashboard should find the "Logout" content description, the domains header, the empty-state items when attempts and filtered books are empty, and the clear-search icon only after text has been typed. It should also open the PDF reader and check that its close and open-in-browser controls still appear. Similar checks on the expired-account buttons and the scorecard title and "Flagged" chip would cover the other two screens.